Tapping a frame-store entry point decides where to go based on whether the user has favourites, not whether they have a business set up. Users with favourites but no business skip business setup, and users with a business but no favourites get sent back to it. Route on the business list instead. When falling back to category selection, that screen should know to prefill the picked category, rather than relying on an unrelated animation flag.

Right now `goToFrameStore` checks whether `DorroRixApplication.favoriteItems` is null or empty. In that case it sets the application flags, including `isAnimated = true`, and starts `BusinessCategoryActivity`. Otherwise it shows an interstitial and then opens `FrameStoreActivity`. Favourites are the wrong thing to test: the frame store needs a business, so the test should be on `businessList`. Null and empty should both still lead to category selection. Setting `isAnimated` here probably overloads a flag that animation-related screens also use. I'll add a dedicated `prefillPickedCategory` so the intent is clear, and leave `isTrialActive` and `isPurchased` as they are.

The same gate is copied across many adapters and `SearchActivity`, and every copy has to change the same way. A shared helper would be tidier, but for now I'll keep each call site's own ad call (`showInterstitial`, `showAdThen`, `showInterstitialThenRun`). In `SearchResultCategoryAdapter`, `isRestored` becomes `recentSearchesChanged` for the same clarity reason. Two things still need a look: whether `BusinessCategoryActivity` reads and resets the new flag, and whether anything else still depends on `isAnimated` being set here. A test should pin down that an empty or null `businessList` starts `BusinessCategoryActivity` with the prefill flag set, and that a non-empty list goes through the ad to `FrameStoreActivity`, whatever `favoriteItems` holds.